The create-digital-ticket summary card shows only the insurance status row, the dashed divider and the tip. It does not say where the vehicle is parked or when it checked in. The user has to confirm the ticket without seeing its basic context. The card should show the parking location and the check-in day and time above the insurance row, so the user can check these details before going on.

Right now `CreateGalvaTixBinding` builds the summary card in code. It is a vertical `summaryColumn` that holds the insurance row (image, text and arrow), a `DashView` and `textTip`. All of these are exposed through the `Summary` holder. The location and check-in text will come from `app.ticket.summary.DetailSummaryFragment`. That fragment renders `locationName` and `checkInTime` itself, formatting the ISO instant with `DateFormatter` and showing "-" when a value is absent. So the binding doesn't need raw text views for these fields. It only needs a host for the fragment. I'll add a `FragmentContainerView` as the first child of the column, with a bottom margin of half the padding. I'll expose it as `detailContainer` on `Summary` so the screen can commit the fragment into it.

The container needs an id, or a fragment transaction can't target it. Since the views are built in code, `View.generateViewId()` is the way to get one, the same way other code-built screens get ids for their panels. The `Summary` constructor gains a parameter, so any other construction site probably needs a look. The screen that uses this binding still has to add the fragment, set both fields before showing it, and avoid adding it twice when the view is recreated. A test should check that the container is the column's first child, that it has a valid id, and that the fragment appears there with the expected text or "-".